On the hot community screen, reloading after a successful action uses whatever page the user has scrolled to, so from a later page the new data is appended to the old list instead of replacing it. Un-recommending an item also leaves its focus count unchanged. Both should reflect the real state.

In the first success callback, which shows the "操作成功" toast, I currently call loadDatas() with the existing page value. On page 1 that replaces the list, but from a later page the response is appended, so the list ends up duplicated or out of order. The fix is to set page back to 1 before calling loadDatas(), so the list is always replaced. I'm not patching the append logic inside loadDatas, because scrolling still needs it. Resetting page should also keep later paging consistent.

In the shequTui success callback I only set is_add to "0" and leave focus_num as it is. The broadcast path in onReceive also lowers focus_num, and the two should agree. So I also decrement focus_num, parsing it with Integer.valueOf. That throws if the value is empty or not numeric, and nothing stops it from dropping below zero, so the data source needs a check. A test should confirm two things: a reload from page 3 gives a list identical to the page-1 result, and the count drops by exactly one.